On the live map, the display mode button only steps forward through the modes (signal strength, signal quality, technology, cell links). There is no way to go back one step. Users who overshoot have nothing to undo it with. I want a compact "‹" control next to the mode button that moves back one mode per tap. Three taps from cell links should return to signal strength.

Right now the control row holds a pause/resume button wired to `model.togglePause()` and an outlined button that shows `displayMode` and calls `model.cycleDisplayMode()`. There is no backward path. The project already has `LiveMapDefaultSelection` in the `livemap` package. As far as I can tell, it produces a suspend block that steps the model's mode back. I would rather reuse it than add a second stepping method to the model, so both directions share one rule.

It takes the model, a boolean state and a nullable third argument. I read the boolean as a dragging flag. A button tap is never part of a drag, so a fresh `mutableStateOf(false)` fits, and I pass null for the third argument. I'm not certain what that third argument means, so it needs a look. The block is suspend and has a `CoroutineScope` receiver, so I cast it to that type and call it with `this`. I run it from a `rememberCoroutineScope()` launch inside the click handler, since `LaunchedEffect` runs on composition and not on a tap. That needs the `rememberCoroutineScope`, `CoroutineScope` and `launch` imports. I place the new button just before the mode button. The test should click the mode label forward from SIGNAL_STRENGTH to CELL_LINKS, then tap "‹" three times and expect "[SIGNAL_STRENGTH]" on screen again.